When the app starts signed out, the start page opens the sign-in page itself, but the base screen's login check fires as well, so two sign-in pages are stacked. There should be exactly one. The reported top screen should also be a resumed one, not one that was only created.

In onCreate, BaseRawActivity registers itself in activities, makes itself top, and right away runs the needLoginCheck test. That happens inside super.onCreate, before the subclass's own onCreate body runs. So the start page, which turns the check off in its onCreate, turns it off too late: the base calls loginWithClearActivityStack, and the start page then opens its own sign-in page. I am moving the check into onPostCreate, which runs after the subclass's onCreate, so a flag set there takes effect. Moving it to onResume would also work but would run it later than onPostCreate, which already comes after onStart.

I also stop setting top in onCreate, so top only tracks the last resumed screen, as its doc says. The resume path that sets top still needs a look. With top empty before any resume, getTopActivity now returns null instead of falling back to lastLive(). It still falls back when top is finishing or destroyed. The start-path test should assert that run.screens holds exactly one LoginActivity.